Two screens in the doctor app misbehave, and the home tests should pin down the fixed behaviour. On the case detail screen, tapping the indicator row before a case has loaded should do nothing and should not open an empty chart. On the doctor's daily timeline, pulling up a second time while a page is still loading should not load that page twice or duplicate rows.

Today `caseChartShowsTheChosenIndicatorsAndTheChoiceChanges` opens the chart only from a case reached through the orders list, so it never covers a `PatientsCaseDetailActivity` started with a bare `Intent`. I will open that empty screen, click `R.id.ll_indicator`, and assert with `assertNull` on `getNextStartedActivity()` that nothing starts. The click handler probably starts `Activity_Chart` unconditionally, so it needs a guard on whether case data is present. I check for no activity started rather than for a toast because the requirement is only that nothing opens.

For the timeline, the current test fires `onFooterLoad` once and waits until the list has 18 rows. I will fire it twice in a row so the second call lands while the first request is still in flight. `loaded(list, 18)` alone would pass even if a duplicate page arrives later, so after it I wait a fixed 300 ms and then assert the count is still exactly 18. The wait is a sleep-like `waitFor` on the clock, which is crude but catches a late duplicate. The fragment probably needs an in-flight flag or a page check so the extra pull is ignored. The later assertion on row 17 then also confirms the last row holds the expected case.